MovieDetailsActivity no longer builds against the rest of the app. The Rx scheduling and loading-dialog helpers, the analytics and Adjust event calls, and the movies API call all use forms that the surrounding code no longer offers. In particular, `getMovies` takes `relatedToMovieId` rather than `id`. The screen should compile again and keep its current behaviour: load related movies with a loading dialog, report push-notification opens, finished movies, page progress and player time, and fire the two Adjust events at the same play-count thresholds. Until it compiles, the movie detail screen cannot ship.

The activity fetches related movies from `UserIdentity.holder.getUserIdObservable()` by flat-mapping through `MoviesFetcher`. It binds the stream to the lifecycle, runs it via `ioToMain`, and wraps it in `withLoadingDialog`. Both helpers are imported from `com.callador.peco.extensions`, and `ioToMain` is called as a plain function taking the stream. Analytics go through `Analytics.instance.trackEvent`, `trackMovieView`, `trackPreferredPage`, `trackLatestPage` and `trackWatchDuration`. `onDestroy` calls `AdjustEvents.instance.trackFirstEvent()` once `playCount >= 1` and `trackSecondEvent()` once it is `>= 50`. `MoviesFetcher.apply` calls `getMovies(id = id)`.

None of that matches the current APIs. `MoviesApi.getMovies` has only `pageToken` and `relatedToMovieId` parameters, so the named argument `id` does not resolve. I keep it as a named argument, `relatedToMovieId = id`. A positional call would land on `pageToken`, which is the wrong parameter and the wrong type. The Rx helpers now live in `com.callador.peco.rx` as extension functions. `ioToMain` has overloads on `Flowable` and `Observable`, while `withLoadingDialog(activity)` exists only on `Flowable`. `FetchPresenter` already imports both from there, and `MovieDetailFragment` imports `ioToMain` from there. Rather than keep a forwarding copy in the old package, I switch the imports and call `it.ioToMain()`. The chain is a `Flowable`, because `MoviesFetcher` returns `Flowable<Result<MoviesResponse>>`. So the dialog helper still applies: it shows on subscribe and dismisses in `doFinally`, which also covers the case where the stream is cancelled by lifecycle binding.

The analytics entry points are now called directly on `Analytics`, probably an object, under new names. `logPushNotification` replaces the push-open event. `logMovieFinished` replaces the view event that fires when a movie ends and the pager auto-advances. `logTutorialMovie` and `logLatestMovie` replace the preferred-page and latest-page events, and `logOpenedPlayerTime` replaces the watch-duration event. `MoviesFragment` already uses `Analytics.logClick` in the same style. `AdjustEvents` likewise drops `instance`. I keep all the arguments and guards exactly as they are. The page events still fire only when `it` exceeds the last reported page, and they still send `it + 1` as a string. The duration is still read after `sessionTracker.stop()`. The two Adjust checks stay independent `>= 1` and `>= 50` conditions, so from 50 plays on, both fire on every destroy, as the existing comment says.

The other files in the project that still use the old helper packages, `Analytics.instance` or `AdjustEvents.instance` still need a look. They would fail to compile the same way. I also need to confirm that the new analytics names send the same event data the old ones did. I only know the call sites, not what each function sends.

A test should check that `MoviesFetcher` sends the movie id as the `relatedToMovieId` query parameter and leaves `pageToken` null. It should check that the loading dialog is dismissed on both completion and disposal. It should also pin the analytics calls to their triggers and arguments, including the 1-based page numbers, no repeats when swiping back, and both Adjust events firing at a play count of 50.